On the About screen, users whose "is_huiji" preference is "1" never see the image and its label. The request behind them is still sent, but its result stays hidden. Those users should see both. Everyone else should keep seeing neither.

In onInit, the screen reads the "is_huiji" user preference and compares it with the constant first, so a null value falls to the else branch. Right now both branches set coude_img and code to GONE. The flag only decides whether getauot() is called. For flagged users, whatever getauot() fetches for the image has no visible place to appear. That makes the branch pointless apart from the network call. The explanatory comment even records that both branches hide the views, which looks like a copy-paste slip rather than intent.

The fix is to set both views to VISIBLE in the "1" branch and keep the request there. The else branch stays as it is, hidden with no request. I keep the constant-first comparison so a missing preference still hides everything. I also update the comment to match the new behaviour.

It is probably worth checking how getauot() fills the image. If the request fails, flagged users may see an empty placeholder. A test should pin three cases: "1" shows both views and sends the request; any other value, or null, hides both and sends nothing.